When a date string is parsed with an explicit time zone, the resulting date is truncated to midnight in a way that ignores that zone. For users in other zones the result can land on the wrong day. The zero-time date should come from the zone that was passed in.

Today stringToDate parses with the caller's locale and zone, then hands the result to getDateOnly. I should still check getDateOnly, but since it takes no zone argument it probably truncates in the JVM default zone. When the caller's zone differs from the default, the parsed instant is midnight in the caller's zone. Truncating that instant in a different zone can shift it to the previous or next calendar day. The fix is to zero hour, minute, second and millisecond on a Calendar built for the caller's zone, and to fall back to TimeZone.getDefault() when zone is null. That keeps the null-zone path the same as before, provided getDateOnly does use the default zone.

I could add a zone-aware overload of getDateOnly, but other callers may rely on its current behaviour, so I'll inline the truncation here. The null-parse case still returns null. A test should parse a date with a zone far from the default, such as UTC+14 against UTC, and assert that the result is midnight of that same day in the given zone. A second test should confirm that a null zone gives the same result as the old code.